BasicOutlinedTextField in app.ui.common is written against imported types and a function whose names say nothing: N_2, u_2, a. A reader cannot tell what it wraps or what it accepts. It should read as ordinary Compose code, with its behaviour and call sites unchanged.

Today BasicOutlinedTextField takes a value of type N_2 and a callback over the same type. It defaults keyboardOptions to u_2.e.a and passes everything to a function called a. The doc comment says it is a single-line wrapper with label, trailing icon and keyboard options. From that, and from the parameter shapes, these are very likely Compose's TextFieldValue, KeyboardOptions, KeyboardOptions.Default and material3's OutlinedTextField. I am replacing the opaque imports with those real ones. The signature order and defaults stay the same, so callers keep working as long as they already pass those types.

I am not reworking the wrapper, for example by switching it to String values. That would change the API for every caller. The neighbouring BaseDatePickerDialogSingletons gets the same treatment, with its receiver as RowScope and Text for "OK".

I still need to check that the single-line forcing survives in the rest of the call. I also need to check that the default really is KeyboardOptions.Default. A compile check plus a small UI test would confirm that typing updates the value and that Enter does not add a newline.